The properties view filter ignores what the user sets in the preferences. Hiding or showing unnamed children and children whose name contains "::" is decided by values held on the plug-in object, not by the saved display preferences. Changing "display_unnamed" or "display_unlabeled" should change which children a freshly built filtered item lists.

Right now FilteredViewItem builds its cached list from the wrapped item's properties. It reads ADTREEPlugin.getDefault().display_unnamed and display_unlabeled, which are plain fields on the plug-in. When both are true it returns the wrapped list itself, shared and not copied. Otherwise it skips a child if its name is empty and unnamed items are hidden, or if its name contains "::" and unlabeled items are hidden. Those fields are probably not kept in step with the preference store, so the preference page has no reliable effect. I'll read both flags from the plug-in's IPreferenceStore under the keys "display_unnamed" and "display_unlabeled". Keeping a field and updating it from a listener would mean a second copy of the state that can fall out of sync. The && and || grouping stays as it is.

The fields on ADTREEPlugin and the code that sets them probably need a look to see whether they are still used. The store also needs defaults for both keys. The result is cached in my_list, so only a new FilteredViewItem sees a changed preference. A test should use children named "", "jalrotra::X" and "label". With display_unlabeled off and display_unnamed at its default, one child should remain. With both flags on, all three should appear. The test should reset both keys to their defaults afterwards.